Several view binding classes in the app, including the share screen binding, do not build. They import the app's layout and id resource classes as `R$layout` and `R$id`. That `$` form is probably not something the Java compiler resolves against the app's generated resource class, so these classes fail to compile. Every screen built on them, such as the share screen, the filter lists, the chapter items and the loading tab, is blocked. The bindings should reference layouts and ids through the app's generated `R` class in normal source form, so the project compiles. Inflate and bind must behave exactly as they do now.

The share screen binding inflates layout `g1` detached from the parent and adds the root by hand when `attachToParent` is true. Its `bind` method then walks a labelled `missingId` block. In that block it assigns each resource id to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view. There are fourteen lookups, from the back button through `tvPromotionRules`. All of them, plus the layout reference, go through the imported `R$id` and `R$layout`.

Those imports are the problem. In Java source, a nested class of the generated resource class is written `R.id` or `R.layout`. The `$` spelling is the binary name, and a source import of `com.belmenia.app.R$id` probably finds nothing. The logic around it is sound. Only the way the names are reached is wrong, so nothing in the binding itself needs to change.

I see two ways to fix it. One is to import the nested classes directly, as `com.belmenia.app.R.id` and `com.belmenia.app.R.layout`, and keep the short `id.m` or `layout.g1` style. That would clash with the local variable named `id` in `bind`, and it reads poorly. The other is to import `com.belmenia.app.R` once and write `R.id.D1`, `R.layout.g1` and so on. I'll take the second. It is the usual form, avoids the name clash, and cuts two imports down to one. The resource names themselves are short and unclear (`m`, `l5`, `C6`, `s9`), but I keep every one unchanged. Renaming any of them would point a field at a different view.

This isn't limited to this file. The privacy launcher and tab loading bindings import only `R$layout`. The filter category, tag and option bindings, and the chapter end and chapter title bindings, import both. All of them get the same treatment, and any other binding that uses the `$` imports needs a look too. Nothing else changes in any of them. That includes the detached inflate, the manual `addView`, which still throws on a null parent when asked to attach, and the missing-view exception built from the id that was not found. I should also confirm that `com.belmenia.app.R` is the package the build actually generates, so the single import resolves.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test should inflate the share layout and confirm that every field in the binding is non-null. Binding a view tree that lacks one child, say the QR card, should throw with that child's resource name. I'd run the same inflate-and-bind check on the one-view item bindings, such as the chapter title and filter tag.